Calling loadAllPayments on the fines list view model crashes the app: the function is still a TODO stub that throws. Users with several saved documents need their payment history refreshed for all of them at once, not one document at a time. Calling it should load payments for every stored driver's licence and vehicle registration certificate and publish one result. That result is a success when every request succeeds; otherwise it is the first failure found. The fine-sync calls in the same file also have to follow the project's move to the new account-id lookup.

Today loadAllPayments is only a TODO, so any caller gets a NotImplementedError. The single-document path already exists. loadPaymentsRequest takes a number and a DocumentType and returns a PaymentHistoryLoad with an error_code, where Errors.NoErrors.code means success. The view model also keeps a paymentLoading job and a paymentLoadingAnswer field. The natural fix is to build on these rather than write a second request path. I guard on paymentLoading?.isActive != true, so a call made while a load is in flight does nothing. When no load is running, I launch on CoroutineDispatchers.defaultDispatcher in viewModelScope and assign the job to paymentLoading.

Inside the coroutine I read finesDao.allDrivers and finesDao.allVehicles. Licences become DocumentType.Driver entries and STS numbers become DocumentType.Vehicle entries, with drivers first. I map every entry through loadPaymentsRequest and take the first answer whose error_code is not NoErrors. If none fails, the answer is a default PaymentHistoryLoad(). Because map is eager, every document is still requested after an earlier one fails. That keeps local payment data as complete as possible, at the cost of running the requests one after another rather than in parallel. With no stored documents the list is empty and the answer is the default success, which seems right. I should still check that callers read a default PaymentHistoryLoad() as success.

Separately, the two User.setFines calls must use AccountIdProvider.getAccountId instead of AppInfoProvider2.getUserId, along with the import, to match the rename made elsewhere. Tests should cover four cases. Empty storage yields the default answer. A single failing vehicle among succeeding drivers yields that vehicle's failure. With two failures, the driver's failure wins. A second call made while the job is active does not start another load.